MyDialog2 refers to its confirm callback through an odd `MyDialog2$MyDialogListener` type that no Java source can name, so the class does not build cleanly and callers cannot write a confirm listener for it. The dialog should offer an ordinary nested listener type, like MyDialog's, so screens can pass a confirm callback and the project compiles.

Today MyDialog2 stores its confirmListener field and takes both constructor parameters as `MyDialog2$MyDialogListener`. It is unclear where that name comes from. The `$` form is not something a caller can type, and the file never declares such a type. MyDialog has the same problem for both of its listeners and is getting the same fix. New callers, such as the GuideManage delete-confirm listener, implement `MyDialog.MyDialogListener`. So the clear fix is to declare a public nested interface, MyDialogListener, inside MyDialog2, with a single `onClick(View view)` method, and to point the field and both constructors at it.

I could reuse MyDialog's interface instead. But keeping one per dialog matches MyDialog's layout and leaves the two classes independent. The constructor signatures keep the same shape, and only the type name changes.

Any code that already uses the `$` name will still need a look and an update to `MyDialog2.MyDialogListener`. I should also check the rest of the class, such as the click handler, for other uses of that name. A test should pin down that the project compiles and that a listener passed to either constructor gets onClick with the clicked view.